Several screen tests each carry their own private copy of a "click the view showing this text" helper. The copies have drifted. Some take a View and some an Activity. Some give up silently when the text never matches. One picks the last match rather than the first. FingerprintTest even reaches into ContainerLogonTest to borrow its copy. The tests should share one behaviour for clicking by visible text, called with the activity on screen, so that a missing label reads the same way everywhere and no test depends on another test class for plumbing.

Right now BaseScreensTest has a private click(View, String). It awaits the text among texts(screen), loops over every TextView under the screen, and on the first exact match walks up the parents until it finds something clickable, then calls performClick. If the await passes but the loop finds no exact TextView match, it simply returns, so the test goes on as if the click happened. ContainerLogonTest has nearly the same method, but package-visible and ending in an AssertionError listing the texts it saw. MeetingsTest takes an Activity and keeps overwriting found[0] across the loop, so it clicks the last matching view, not the first. OptInTest's version takes an Activity and otherwise matches BaseScreensTest's. FingerprintTest keeps its own screen() helper only so it can call ContainerLogonTest.click.

The real problem is the duplication. Four copies with slightly different rules mean a test can pass or fail depending on which copy it happens to use. The silent return in BaseScreensTest is the worst of these, because a label that passes the await but matches no TextView exactly would show up later as a confusing failure on nextStarted or on the "logged in" await, not at the click. The cross-class call from FingerprintTest also ties one test class to another's internals.

AppHost already holds the shared test plumbing: all, await, nextStarted, start, texts. The click should live there too and be imported statically like the others. Every call site I'm touching already has an Activity in hand, or gets its decor view from one, so the shared helper takes the Activity and each test stops building the view itself. I'm choosing the ContainerLogonTest behaviour as the model: first exact match, climb to a clickable parent, and fail loudly if nothing matches. Keeping a View-based signature would save changing call sites, but then everyone would keep writing getWindow().getDecorView() for nothing.

In this file the call sites become click(logon, …) for both the BUTTON_NEXT and BUTTON_LOGIN steps. The TextView import goes away. View stays, because screen() still returns the decor view for the EditText lookups. While I'm in webClientHandsOnMailPhoneAndAppLinks, the one-element WebView array is pointless, since nothing captures it in a lambda, so it becomes a plain local passed to shadowOf and shouldOverrideUrlLoading. The same cleanup runs through ContainerLogonTest, MeetingsTest, OptInTest and FingerprintTest: drop their copies, add the static import, and pass the activity. FingerprintTest also loses its screen() helper. I still need to check each file for imports that only the removed helpers used, such as View and TextView in OptInTest.

There are some edge cases to watch. If one screen shows the same text twice, MeetingsTest's meetings screens will now get the first match instead of the last, and I should confirm the meeting-response test still taps the intended button. The await on the text being shown should stay, since some screens fill their labels asynchronously. Climbing to a clickable parent still matters for list rows whose label TextView isn't clickable itself.

No new test is needed for the helper itself. The existing flows pin it down: signup via BUTTON_NEXT landing on SignupFragmentActivity, login via BUTTON_LOGIN followed by the "logged in" and single-login awaits, the SSO "Company login" and BUTTON_SIGN_IN paths, and the fingerprint accept and toggle steps. If the shared click fails to fire or picks the wrong view, those assertions break right away. The web-client test should behave exactly as before, with mailto, tel and qmlink URLs still overridden and producing the same intents.